Some callback parameters in the song list adapter have meaningless names. In onCreateViewHolder the view type is called "pos", and in the seek bar listener the values are called "i" and "b". This makes the code misleading to read. The parameter names should say what the values actually are, and behaviour should stay exactly the same.

In the adapter, onCreateViewHolder names its second parameter "pos". RecyclerView passes a view type there, not a position, so the name misleads anyone who later tries to use it as an index. The method never reads it: it always inflates item_lyrics and wraps it in a SongViewHolder. Renaming it to viewType is purely cosmetic. In the seek bar's OnSeekBarChangeListener, onProgressChanged takes "i" and "b". The body stores "i" into seekPosition, and the comment says the actual seek waits until the user releases the thumb. Renaming them to progress and fromUser matches what the values mean. The assignment becomes seekPosition = progress.

Parameter names are not part of a Java override signature, so nothing else has to change, and callers are unaffected. I am deliberately not adding a fromUser check or changing the seek logic, because that would alter behaviour. No new test is needed; existing seek and list behaviour should simply stay the same.